In the scratch game, the wrong-answer buttons draw from the wrong pool. The last animal in the list is never offered as a decoy, and animals left out of play can still show up as decoys. Decoys should cover every playable animal and nothing else.

Today each wrong-answer slot picks n with generator.nextInt(animalFiles.size() - 1). That gives values from 0 to size minus 2, so the final animal can never be a decoy. Nothing checks whether index n is playable, so an animal kept out of play still gets its name from animalNames on a button. The loop itself is fine: indexes is seeded with the answer and rejects repeats, so the labels stay distinct.

I'll draw n as an element of playableIndexes at a uniform random position. That one step fixes both the upper bound and the filter. I prefer this to widening the bound and adding a skip test, because the playable list probably already encodes the exclusion rules. I still need to check where playableIndexes is built. I also need to check that it always holds at least four entries, since with fewer the retry loop could not end. A test should remove one animal from playableIndexes, run many rounds, and assert that the set of decoy labels equals exactly the names of the remaining playable animals.